In the image view holders, the `Image` argument to `bind` and `getUri` is called `part`. That name is misleading for a value that is always an `Image` block, and it makes the code harder to read. The parameter should carry a name that matches its type, with behavior left exactly as it is.

Right now `ImageViewHolder.bind(Image part)` gets the application context and builds a Glide request that loads `getUri(part)` with `fitCenter` and `dontAnimate`. It then calls `imageView.setImage(part, ...)` with a disk cache strategy taken from `BitmapUtils.getDiskCacheStrategy(part.url())`. In `BaseImageViewHolder`, `getUri(Image part)` reads `part.url()`, asks the local copy provider for a local Uri, and falls back to parsing the remote url when that Uri is null or `Uri.EMPTY`. The name `part` probably dates from a time when these holders were more generic. Now that the base class is typed as `BlockViewHolder<Image>`, it no longer describes anything.

I'll rename the parameter to `image` in both methods and update every use in each body. The rename covers the `getUri` argument, both `url()` calls, and the `setImage` argument. The two changes have to land together so the naming stays consistent. A parameter rename doesn't affect overriding or any callers, so nothing else needs to change. Logic and comments stay the same. No new test is needed; the existing binding behavior, including the local-copy fallback, should still pass unchanged.